The call screen activity hides its action bar and registers its logger through unclear single-letter classes and fields, such as casting a delegate and setting a flag by hand. This is hard to read and fragile. It should use the standard AppCompat action bar API and the project's named logging helper, with the same visible behaviour: no action bar on the call screen.

Right now onCreate in Activity_Call_Screen gets something from J(), casts it to g_2, calls J() on it, and reads its field x as an s_2. Then, if that is non-null and its q flag is false, it sets q and calls g(false). What these members do is unclear. The intent is only to hide the action bar, as the existing comment says. The static block also calls b8.b_2.g with the class, and that reads like a logger registration.

I'll replace the hiding with getSupportActionBar() and a null-checked hide(). That is the supported way to do it and doesn't depend on internal state. The explicit q guard goes away, so a bar that is already hidden now relies on hide() itself. The static registration becomes Logger.forClass, the same pattern the other activities now use. I need to confirm that BaseActivity extends AppCompatActivity so getSupportActionBar is available. A test should check that the action bar is hidden, or absent, once the call screen is created.